The card fields in LevelScreen have names that say the wrong thing about what they hold. bonusScreen holds the reel/table card opened for dialog 12. timerScreen holds the advice card, opened as dialog 7. menuScreen holds the announcement card used for ids 13 through 21. resultScreen holds the statistics list opened for dialog 17. Readers who trust these names misread openDialog, closeCard, accept, hasKey and the unload cleanup. Please rename these fields so each one describes the card it holds. Behaviour must stay exactly the same.

LevelScreen keeps one field per overlay card. Each is created lazily in openDialog and pushed with pushCard. In the unload path each is exited and nulled when it is neither the activeCard nor found by containsCard, and then all of them are nulled unconditionally. Four of these names describe something other than what the field holds. timerScreen is the BoardPanel built for id 7. The comment in closeCard calls that the advice, and closing it restarts the table. bonusScreen is the ReelController for id 12, which is the table itself: accept routes lamp presses to it and hasKey forwards key commands to it. menuScreen is a Data card whose kind is set to the dialog id, one of 13, 14, 18, 20 or 21. For id 14 it gets stunTicks of 3000 so it shows after a wait. resultScreen is the ListScreen pushed for id 17.

The code itself is not broken; the problem is reading it. In closeCard, for instance, case 7 builds a bonusScreen if none exists and sets restart on it. That reads like a bonus round, when it is really rebuilding the table that the advice card sat on top of. I want each name to match its role as a card. The new names are actionCard for the reel table, adviceCard for id 7, announcementCard for the Data messages and statisticsCard for the list. hintScreen keeps its name, because it really does hold the hint/battle card for ids 8 and 9, and renaming it now would widen the change for no gain.

I considered two other approaches. Leaving the names alone and adding comments would leave the misleading names at every use site. Folding the fields into a single array indexed by dialog id would change the lazy-creation and cleanup logic. Plain field renames keep every condition, constructor call and ordering as it is, so the change is mechanical and easy to review.

One field is public. bonusScreen, which becomes actionCard, is reached from outside through context.stateTrack in the branch that checks isNodeReady together with levelData.head.isSpecial(). That branch is inside this file, but other classes may also read the public field. I need to search the whole project for bonusScreen and update any outside access along with this file, or the build will fail. The other three fields are private, so only this file uses them.

Cleanup ordering needs care in the unload block. Each conditional exit has to keep using the same field in all three spots: the activeCard comparison, the containsCard argument and the onExit call. The unconditional nulling that follows must still cover all five fields. If I swap two names by mistake, one card's onExit could be skipped or called twice. The id-14 branch must keep setting stunTicks on the Data card and must keep returning early rather than falling through to the break.

This is a rename only, so the checks are behavioural equivalence. Opening dialog 7, closing it, and confirming the table restarts should work as before. Lamp presses and key commands reaching the reel card while pendingMode is 12 should be unchanged. Dialog 14 should still show after its delay. Unloading with any of these cards active or stacked should call onExit exactly once per live card. A clean compile of the whole project will catch any remaining outside reference to the old public name.